When loading photos fails, the photos list gets stuck with the refresh or load-more spinner still running, and nothing shows that the list is empty. Each image cell also keeps its old picture when a load is cleared or fails. Failures should end the spinner, show the empty state when no photos exist, and show the placeholder or error image in the cell.

Right now the image target's onResourceCleared and onLoadFailed are empty. In a recycled cell, iv keeps whatever bitmap it last held, so a cleared or failed load leaves a stale photo in place. Glide already passes in the placeholder and error drawables, so I set each one on iv directly. Both drawables may be null, and setting null just blanks the view, which is still better than showing the wrong photo.

The request observer's onError is also empty. Because of that, refreshLayout never gets finishRefresh or finishLoadMore after a failure, and the spinner spins forever. I call both, since at that point I don't know whether a refresh or a load-more was pending. Then I call showEmpty with whether adapter.getData() is empty, passing an empty message, the way the success path probably does. A test should fail the request on an empty list and check that the spinners stop and the empty view appears. Failing on a non-empty list should leave the existing items visible.